The chat screen and its message rows cannot be inflated through data binding yet. The binder mapper has no entry for the chat activity layout, the chat title bar, the shared message parts (avatar head, send time, failed marker) or any of the left and right message row layouts: text, image, video, voice, red bag, task, quick-reply group, received and revoked. Without these entries, opening a chat has no binding to hand back for those layouts. Every chat layout should resolve to a working binding so the chat screen and its message list can be shown.

The mapper's constructor fills a registry with add(layoutId, layoutName, creator), one call per layout. It already covers entries such as ac_playsprog and home_entry, but nothing under chat. Lookups by id or by name for chat_activity, bar_chat and the msg_* layouts therefore find nothing, and the chat screen cannot get its bindings. I add one call per layout, grouped under a chat comment next to the existing groups, so the registry stays a single flat table.

Most rows do not need their own binding class. The text, image, video, voice, task, red-bag-left, quick-reply group, received and revoked rows all map to one shared ChatRowBinding. A separate class for each row would only repeat the same tag handling. Only the layouts that other code reaches through typed fields get their own class. chat_activity maps to RewardChatBinding, whose base holds the bar as a contained binding. bar_chat maps to BarChatBinding, which watches the view model's title, right text, warning and user info. msg_redbag_right maps to MessageItemBinding, whose base holds head and sendTime as typed fields. msg_common_head, msg_common_sendtime and msg_common_faild map to HeadBinding, SendTimeBinding and FailedBinding, which are thin subclasses of ChatRowBinding. Each name string has to match its layout name exactly, including the existing msg_common_faild spelling, or name lookup breaks.

I still need to check that ChatRowBinding can handle every one of those row layouts' tags. I also want to check that RewardChatBinding and MessageItemBinding map their included layouts in the order their bases expect. A test should inflate each registered layout through the mapper. It should get a non-null binding of the expected class, and name and id lookups should agree.